The video test task still reaches the application through the old host and service-locator entry points: exception reporting, looking up the connectivity service, and reading the data SIM's state. Other parts of the auto-test code are moving to the SDK-level monitor and the newer service locator. This class should follow, so the old entry points can be retired and the SDK doesn't depend on app-level singletons. Behaviour should not change: sampling, listener registration, error messages and the end-of-session report must stay exactly as they are today.

VideoTestTask calls AppHost.reportException in three catch blocks: the two around MediaPlayer.setDataSource and the IllegalStateException guard while clearing player listeners. It calls AppHost.getInstance().getConnectivity() when a session starts and again in finishSession, to add and remove itself as a listener. ServiceLocator.getDataSim().getDataState() feeds onLevelChanged(3, …) in two places: the 500 ms trafficPoller and the Wi-Fi shortcut at session start. Related classes such as CallGenerator, AutoTestController, PackageChangeReceiver and TrafficManager are being switched to SdkMonitor and ServiceLocator2, and CallGenerator already uses ServiceLocator2.getDeviceProvider(). So this class is one of the remaining callers of the old entry points.

I'll swap each call for its counterpart: SdkMonitor.reportException, SdkMonitor.getInstance().getConnectivity(), and ServiceLocator2.getDataSim().getDataState(). I'm not adding a local wrapper or injecting the services. The rest of the codebase uses static accessors, and a one-for-one swap keeps this class consistent and easy to review. Clock.getNowMillis and Clock.getActiveUid already go through Clock, so they stay as they are. The connectivity lookup must return the same object in the start path and in finishSession. Otherwise removeListener(this) would miss the registration made earlier. Using SdkMonitor in both places guarantees that. The two setDataSource catch blocks keep setting errorMessage and returning false exactly as before.

The imports for this file still need a look. AutoTestController shows that these classes now live under app.ui, so the old app.AppHost and app.ServiceLocator imports probably have to go. I also want to check that SdkMonitor.getInstance() is not null when a session starts, in the same way AppHost was relied on before. A test should pin down that starting and finishing a session registers and then unregisters the task on the connectivity service. It should also check that a failing setDataSource still reports the exception and leaves errorMessage set to the exception message.